When the alarm fires, the receiver takes a wake lock through a freshly built ScreenLockManager instance. Other code therefore cannot reach that lock to release it or check it. The receiver also builds preference data it never uses. The lock should be reachable from anywhere, and the unused setup should go.

Today onReceive creates a new ScreenLockManager from the context, creates a PARTIAL_WAKE_LOCK tagged "Music Timer", and acquires it with a 20000 ms timeout so the CPU stays awake while a service or activity starts. Because the lock hangs off a throwaway instance, only the 20000 ms timeout ever lets go of it. It also builds a PreferenceData object that nothing in the lines I'm editing reads. I'm making wakeLock a static field on ScreenLockManager and assigning it directly, so whatever starts next can probably release it early. I'm also dropping the unused PreferenceData and the constructor call.

ScreenLockManager's field declaration has to become static, and any code that reads it through an instance needs a look. A static field also means a second alarm overwrites the reference to an earlier lock. That earlier lock still times out on its own. A test should check that after onReceive the static lock exists and is held, and that the visibility check on MyLifecycleListener.activityVisible still controls whether anything is started.